Loading a product master file in the background is fragile. An empty file crashes on the header check instead of reporting a bad header. The duplicate checks, against existing codes and within the file, compare the wrong column and quote the wrong value in their messages. If reading fails partway or a line has too few fields, the failure is only logged, so the load can look successful with half the data. The file is never closed. Every problem should become a clear error message that blocks the import, and the reader should be released.

In `doInBackground`, the first line is read as the header and `line.trim()` is called straight away. For an empty file `readLine()` returns null, so this throws a NullPointerException that neither the IOException nor the IndexOutOfBoundsException handler catches. I want a null header treated like a mismatched one: `formatCheckPassed` goes false, `status` is set to 0, and the existing "File Header not matched" message is added. That message already prints `line`, so it will say found "null", which is good enough. Separately, `errorMessages` has no initializer at its declaration. Unless something assigns it before `doInBackground` runs, and that still needs a look, the first `add` would itself throw. Initializing it at the declaration removes that dependency.

The two duplicate checks pass `recordArray[0].trim()` to `ArrayUtil.codeExist_String` and quote `recordArray[0]` in the message. The loop already works out a local `code`, and that is what should be compared against `originalCodeList` and `acceptableCodeList`. Otherwise the existing-code and double-entry checks test a different field from the one that is actually stored. I will pass `code` and quote `recordArray[1]` in both messages, since that is probably the column `code` comes from. It is worth confirming that `code` is set before both checks on every path, and that the case-sensitivity flags, false for existing codes and true for in-file duplicates, are kept as they are.

Both catch blocks currently only print the stack trace and log. A mid-file IOException or a short row that throws IndexOutOfBoundsException leaves `formatCheckPassed` as it was, so whatever came afterwards could treat a partial load as clean. Each handler should set `formatCheckPassed` to false and add an "Err(:lineNo) : loading file error" message, using the `lineNo` counter that is already kept. For cleanup, I will move the `BufferedReader` declaration above the `try`, starting as null, and close it in a `finally` guarded by a null check. The close gets its own try/catch so a failing close cannot hide the original outcome. I am not switching to try-with-resources because I am not sure the project's Android language level supports it; the explicit `finally` works regardless.

Tests should cover an empty file, which must produce the header error and fail the format check rather than crash. A file with a code already in `originalCodeList`, and one with the same code twice, should both be rejected, with the quoted value taken from the second column. A row that is too short should fail the check and record the line-level loading error. It would also help to confirm the reader is closed after both a successful and a failed read.